Several catalog upgrade helpers give wrong answers. Substituting a string whose replacement contains the searched text never returns. Checking the upgrade state through connection details logs in with the URI instead of the user name. The 2.7 upgrade reports success even when a step fails. A successful PL/SQL call without a result set reports failure. Upgrade scripts need to trust these results.

Tracing each helper, I find four separate defects. First, `UpgradeCatalog.substituteString` searches again from the start of the string after every replacement. Replacing "." with ".." therefore finds the inserted dot again and loops forever. I will keep a search position and move it past the inserted text each time, rather than restart. This gives the same result for ordinary replacements like "/" and stops the re-match. Second, the `isUpgraded` overloads that open their own connection pass `uri` where `rs.connect` expects the user name, so they only work by accident. Third, `upgrade_2_7` combines `isOK` and `tmpOK` but then returns `true` no matter what, so the result should be `isOK`. Fourth, on success `RunSQL.runPLSQL` returns whatever `execute()` reports. That value is false for any call with no result set, such as an insert. Success should simply be true.

Tests in ScriptsTest should pin down each case. For substitution, "a.b.c" with "." and ".." must give "a..b..c". The call needs a timeout so the current endless loop fails the test instead of hanging it. `isUpgraded` should succeed when given a dummy URI and the real user "scott". `upgrade_2_7` should return false against the test database, where some step probably fails. Inserting a new key through `runPLSQL` should return true.